When role synchronization runs without a tenant, renaming an existing externally defined role goes wrong. The old role is looked up by a name that carries a tenant suffix even though no tenant is set. The renamed role may also be deleted afterwards. Untenanted setups should rename roles cleanly, just as tenanted ones do.

In syncRoles, when an incoming role matches an existing ID under a different name, I rename it. I build a qualified name from existingRoleName, the multi-tenancy separator and this.tenantId, then pass it to userAuthorityService.updateRole. With a null tenantId that string ends in the separator plus "null", so no existing role matches it. I also leave the old entry in roleMap. Judging by its name and what follows, the removal pass later works from roleMap, so it would probably treat the just-renamed role as stale and delete it.

The fix is to append the separator and tenant only when tenantId is non-null, and to drop existingRoleName.toUpperCase() from roleMap once the update succeeds. The upper-casing matters if the map keys are upper-cased, which I should confirm. A test should switch the tenant to null and seed an externally defined role such as ROLE_EAST_0000000013. It should then check that syncRoles returns an empty string, that the new name exists and that the old name is gone. Afterwards it should restore the tenant and clean up.